The countdown panel and several sibling UI classes size and place their actors through unclear method names such as `O1` and `I1`. This makes layout code hard to read and review. These calls should use the readable standard names `setSize` and `setPosition`, and on-screen layout must stay exactly the same.

Right now `CountdownPanel` sizes itself to the background image's width and height through `O1`. It positions `countdownLabel` with `I1`, centred using alignment 1, at half the width plus 10 and half the height. These names say nothing about intent, and the same pattern repeats in `ChallengeProgressPanel`, `EggIntroPanel`, `PuzzleBoard`, `LevelResultDialog` and `ChristmasStockingEffect`. I want to call `setSize` and `setPosition` with the same arguments. Before switching, I still need to confirm that the three-argument `setPosition` interprets the alignment the same way `I1` does. I also need to confirm that `setSize` does whatever `O1` did on a size change, so the panel's own size and `getWidth()/2f` stay correct.

I'm leaving `countdownLabel.q0(new TimedTask(1f) …)` alone for now. I'm not yet certain that swapping it for `addAction` is equivalent for a timed task. A simple check should confirm that after construction the panel's size equals the background's size, and that the label's centre sits at (width/2 + 10, height/2).